The video recording screen misbehaves in several situations. If the user tries to record again after a recording has finished and the preview view is hidden, the surface is gone, so recording fails or crashes. A very short recording can crash the screen when it stops. A corrupt or empty file can crash thumbnail creation. The loading dialog is left on screen after a successful upload. The camera is not freed when permission is missing. The orientation listener keeps running after the screen is closed. Recording should start reliably, and these failures should be handled without crashing or leaking resources.

The recording screen keeps a `surfaceHolder` that `surfaceCreated` assigns. `surfaceDestroyed` stops recording and releases the camera, but it leaves the holder field in place. The view is hidden after a recording, which destroys the surface. When the user starts again, `startRecording` calls `openCamera` and prepares the recorder against a holder whose surface no longer exists, and that probably fails inside `setPreviewDisplay` or `prepare`. To fix this I clear `surfaceHolder` in `surfaceDestroyed`, so null means "no surface right now". In `startRecording`, if the holder is null, I set a pending flag and return false instead of touching the camera. In `surfaceCreated`, after `openCamera`, I check that flag, clear it, call `startRecording` again, and show the stop icon if it succeeds. I considered polling or posting a delayed retry. Waiting for the surface callback is the event the code already uses to open the camera, so it is the natural trigger. The null check sits after the progress bar and elapsed counter are reset, so the UI starts clean either way. The caller that shows the stop icon only does so when true comes back, so returning false while pending is consistent.

`MediaRecorder.stop()` throws a RuntimeException when no valid data was recorded, for example when the user stops almost at once. Today that exception escapes to the outer try, and `reset` and `release` are skipped. I wrap only the `stop()` call, so the recorder is still reset and released. Whether the leftover file should then be thrown away probably needs a look further down in `stopRecording`.

`extractThumbnail` calls `setDataSource` and `getFrameAtTime` with no protection and never releases the retriever. A broken or missing file throws there, and each call leaks native resources. I catch RuntimeException and return null, and I release the retriever in a finally block, with its own guard because `release` can throw on some versions. Callers of `extractThumbnail` then have to accept a null bitmap. I should check the code that sets `thumbnailBitmap` and displays it, and whether `onDestroy` already null-checks it before `recycle`.

In the permission and failure branch of `startRecording`, the code only set `camera` and `mediaRecorder` to null, so an opened camera stayed locked to the process. I call `releaseCamera()` instead, and I release a non-null `mediaRecorder` before clearing it. In `uploadVideo2`, the success path removes the activity while the loading dialog is still up. I dismiss it through `ApplicationUtil.dismissLoadingDialog()` before removal and update the comment to match.

`orientationListener` is never disabled, so sensor callbacks keep arriving after the activity ends. I disable it in `onDestroy`. This assumes it is always set up by then, which I need to confirm where it is built.

Tests should check the following. Starting a recording while the surface is destroyed produces no camera call and starts recording once `surfaceCreated` fires. Stopping immediately after start does not crash, and the recorder is released. `extractThumbnail` on a bad path returns null. A denied permission leaves no camera held. A successful upload leaves no dialog showing.